The screens' title bars refer to the same header parts by different names. The back chevron is `menuBtn` on the add-media screen, `leftIcon` on the confirmation screen and `rightIcon` on the change-password screen. The right-hand label and icon are `settingsBtn`, `rightLabel` or `rightText` depending on the screen. So the add-media screen can't be checked against the shared header, and a reader can't tell which widget a line touches.

The add-media screen should use the same header names as every other screen, by role. It should look and behave as before: title "Nova Imagem" ("Editar Arquivo" in edit mode), a white back chevron that closes the screen, and the right-hand label visible.

The add-media screen currently sets up its toolbar through the fields `title`, `icon`, `closeBtn`, `settingsBtn` and `menuBtn`. The shared header inflates `view_header` and exposes its parts as `backImage`, `backIcon`, `leftText`, `logoView`, `titleText`, `subtitleText`, `closeButton`, `actionText`, `actionIcon` and `anchorView`. The other screens are moving to those names, so this screen's old names no longer match, and I have to map each field by what the screen does with it.

`icon` gets the chevron drawable and is hidden, so it is `backImage`. `menuBtn` shows the thin-left chevron text, is made visible and gets the close listener, so it is `backIcon`. `settingsBtn` is made visible and coloured, which matches how the change-password screen treats its right label, so it becomes `actionText`. `closeBtn` is hidden, which leaves `actionIcon`. `closeButton` in the header looks like the obvious match for `closeBtn`, but it is the right-side `LinearLayout` container, not the hidden icon. Mapping `closeBtn` to it would hide the whole right group, including the label this screen wants visible.

I could add alias fields to the header with the old names instead of renaming call sites. I'd rather not: each screen used its own vocabulary, so aliases would keep every inconsistent name alive and hide the real role of each widget. The title is also set a second time in edit mode ("Editar Arquivo"), and that call needs the same rename, or that path breaks while the normal path looks fine. I should probably also confirm that the `toolbar` field's declared type and the layout for this activity point at the shared header. The other screens, such as `TermsActivity` and `ConfirmacaoFbaActivity`, already use the same role-based mapping.

A test should open the screen in both modes. In normal mode the title reads "Nova Imagem"; in edit mode it reads "Editar Arquivo". In both, the back chevron text is visible and white, the back image and right icon are gone, and the right label is visible. Tapping the chevron should run `AdicionarMediaCloseListener` and close the activity.